The personal-info request in MePresenter is tagged with a bare magic number (11). That makes it unclear which request a response belongs to, and risks clashing with ids used elsewhere. Request ids should have meaningful, centrally defined names that every presenter can share.

Right now MePresenter fetches the doctor info by building a URL from MyApp.BASE_VISIT_URL plus "restful/get-doctor-info.htm" and calling TC_Request.Request_Get with the literal 11 as the request id, PersonalInfo.class as the result type, and itself as the TC_RequestListener. The callback probably switches on that same number to tell responses apart. So a reader has to know that 11 means "personal info", and nothing stops another screen from picking 11 too.

I'd rather gather the ids in one class in the app package, TC_RequestId, with REQUEST_GET_PERSONALINFO, and pass that here. I could use a private constant in MePresenter, but the ids are a namespace shared across screens, so a central place fits better. The constant should probably keep the value 11, so that any listener code still comparing against 11 keeps matching. Those comparisons, likely in the success and failure callbacks and maybe in other presenters, still need a look and should switch to the constant too. A check should confirm that a personal-info response still reaches the PersonalInfo handling branch.